The bookmark presenter exposes a method called clearAll, but calling it does not clear anything for good. It shows progress and reloads the favorites list. The fragment and the presenter's own callbacks use it to refresh. The name misleads anyone reading or calling the code into thinking it deletes bookmarks. It should be renamed to say that it reloads them, with no change in behavior.

In FeedListPresenter, clearAll() is the refresh path. attachView calls it so a newly attached view gets the list. The onCompleted callback of removeAllBookmarks calls it after the favorites are deleted. BookmarkFragment.resetBookmarks calls it on swipe refresh and after a confirmed "deleted" alert. Each time it shows progress and then loads, so "clear" is the wrong word. It is especially confusing right next to removeAllBookmarks, which really does delete. I am naming it reloadBookmarks instead of something like refresh, because it matches the bookmark-centric interface.

The method is declared on the BookmarkPresenter interface, so the rename has to cover the interface, the implementation, and every caller together. That means the attachView call, the removeAllBookmarks success callback, and the cast call in BookmarkFragment. Comments that mention clearAll also need updating: the one on addFeed and the one in removeAllBookmarks in the presenter, plus the resetBookmarks doc comment in the fragment. I should search the project for any remaining references, including test mocks. No behavior changes, so existing tests only need the new name. They should still verify that attaching a view and a successful removeAllBookmarks each trigger a reload.